The table-booking test only covers the path where the booking succeeds. It never checks what happens when the user submits too early. I want it to confirm that submitting without dishes is refused with "请选择菜谱！". It should also confirm that submitting with a table but too little spend is refused with "点菜金额需大于选桌的最低消费！". These guards protect users from placing incomplete bookings.

BookTableTest walks a booking step by step. It picks the time "18:00", then picks a table so that orderTime becomes "t1", then adds two dishes that reach the table's minimum spend. Along the way it never presses submitButton before the order is complete, so the activity's validation messages are untested. I want to press submitButton at two points. The first press comes right after the time is chosen, before any table or dish, and should give the toast "请选择菜谱！". The second press comes after the table is confirmed, while the dish total is still below the minimum, and should give "点菜金额需大于选桌的最低消费！".

These checks fit inside the existing flow, so no separate test needs its own setup. Each press should be refused locally, with no request sent. I still need to check that the first message really is what shows when no table is chosen yet, and not some other prompt. The same goes for the order of the activity's checks. The later successful submit shows that these refused attempts leave the order's state intact.